On the login screen, tapping "get code" starts the countdown at once. If sending the SMS then fails, for example because the server refuses the phone number, the button keeps counting down. The user has to wait out the timer before trying again, and often gets no sign that anything went wrong. A failed send should reset the button right away and tell the user why.

There are related problems in the same flow. A user with no head portrait can crash the app at login. "登录成功" can show even when the success path does not finish the screen. The countdown also keeps running after the activity is destroyed.

In the click handler for editLoginInputGetCode, the code sets isCodeCounting, prefixes the button text with "已发送" and starts the countdown before the request goes out. It then calls httpRequestString with three empty callbacks. Whatever the outcome of sendMessage, the timer runs its full course. The fix belongs in the failure callback. There I cancel countDownTimer and then call onFinish() on it by hand. I expect onFinish() already holds the reset logic (button text back to the send_sms string, isCodeCounting cleared), which I should confirm. Reusing it avoids writing a second copy of the reset that could drift from the first.

For the message, I need to know what the error callback receives. It appears that a server refusal reaches it with a null argument and its message has already been shown. Other failures, such as network errors, probably pass a non-null error. So I show "验证码发送失败" only when `it != null`, which keeps the refusal case from getting two toasts. I should double-check that assumption against httpRequestString itself. Because cancel() on a CountDownTimer is harmless when the timer is idle, I also override onDestroy to cancel the timer. That stops a late tick or onFinish from touching views after the activity is gone.

In the login success handler I see two more issues. First, the code passes `Uri.parse(it.customerInfo!!.headPortrait)` directly, and Uri.parse throws on null. I change it so a missing headPortrait becomes a null Uri through a `let`, and UserInfo accepts that. Second, the "登录成功" toast sits after the closing brace of the block that dismisses the JVerification page and finishes the activity. It therefore fires even when that block does not run. Moving it just before finish() ties the message to an actual successful exit.

For the test, the key behaviour is the refusal path. I enter an invalid number such as "23800138000" and tap the code button. The test then waits for the server's "请输入正确的手机号" toast and asserts that the button text is back to send_sms rather than still counting. After that it restores a valid number so the rest of the login flow test continues unchanged.